Two problems affect the equipment upgrade screen. First, a player whose coin balance exactly equals an upgrade's price cannot buy it and is sent to the "get more coins" dialog, although they can afford it. Second, the coin and star counters at the top of this screen, and of the shop, city select and level screens, stop showing the right value once the number gains a digit while the screen stays open. Upgrades should be bought whenever the balance covers the price, and the counters should show any value they reach.

In the purchase branch, the price is read back from the label in `texts` and compared with `Utils.SP.getInt("dbCoin", 0)` using a strict greater-than. A balance equal to the price therefore falls through to the coin dialog. The fix is to compare with greater-or-equal. The nearby comment describes the old behaviour, so it needs rewriting to say that only a balance below the price opens the dialog. The test that enforced "more coins than the price" has to flip. With a 5699 balance against a 5700 price, tapping buy should leave the balance and the stored levels unchanged and raise the dialog. Paying exactly 5700 should now succeed.

The counters `textCoin` and `textCoins` are built from their initial string only. The engine's `Text` probably reserves buffer room for just that many characters, so a later update that adds a digit, such as 9 to 10 stars, gets cut off. I could rebuild the `Text` on every change, but that would mean reattaching the coin icon child each time. Passing an explicit maximum of 10 characters is simpler, and 10 digits covers any non-negative int. The same constructor change applies in Shop, CitySelectScreen and LevelScreen. A test should start a screen with the star counter at "9", store a new star, pause and resume, and expect "10".